The action processor hands back its reports as a list of nullable entries, even though every action produces a real report. Callers therefore have to handle nulls that never occur. The Sonar ping path also passes the configured service endpoint straight through, although the config may not have one. Reports should be typed as non-null from start to finish, and a missing Sonar endpoint should give an empty report instead of a failure. The processor's constructor should also stop being part of the public surface.

Today `processAction` returns `ImmutableList<ActionReport?>`. It gathers the reports in a `Collections.synchronizedList` typed `MutableList<ActionReport?>` and passes that same list to `processActions`. The nullable element type looks like leftover Java interop and not a real contract. Each monitor is supposed to return a report for each action, so the `?` only makes downstream consumers null-check or use `!!`. The one place where a null could realistically come in is the ping monitor's `SONAR_ENDPOINT` branch. It passes `sonarConfig.sonarServiceEndpoint`, which can be absent, straight to `inetAddressUtil.getInetAddressFromEndpoint`.

My plan is to fix that branch at its source. I read the endpoint into a local and, when it is null, return an empty `ActionReport(ActionReport.Builder())`, which is what the other hosts produce when there is nothing to report. After that I tighten the types everywhere: the synchronized list, the `processActions` parameter, and the return type. `ImmutableList.copyOf` can then infer its type without the explicit argument. I also make the constructor `internal`, because callers outside the module shouldn't build the processor directly.

The other monitors' return types still need checking to confirm they are non-null. Any callers that null-checked the elements need a look too. Tests should cover two things. A Sonar ping action with no configured endpoint should yield an empty report, not an exception. A mixed action group in both parallel and sequential execution should return one non-null report per action.